The global flag the capture code checks is named as if it tracked the app being resumed, but it is really on only while a capture screen plays the bundled demo recording instead of the box's frames. Its setter even takes a parameter called isAppVisible. Readers misread every check of it. Please rename it so the name says what it means, with behaviour unchanged.

In this graph view the flag decides three things. On creation, cachedFrames is loaded from EcgDataReader only when the flag is on. In run(), when fewer than SAMPLES_PER_FRAME + 1 frames are pending, the flag is on and AcquisitionFragment.ecgCaptureDone is false, the queue is replaced by a copy of cachedFrames, so the recording replays. Only while the flag is off are the oldest frames trimmed down to MAX_QUEUE_SIZE. Elsewhere, LiveEcgCapturer drops incoming frames, PreviewFragment sets binding.enabled, and ProcessCapturedEcgDataCoroutine empties the QC and tone indices, all off the same flag. The only writers are the demo start and stopDemo in AcquisitionFragment and BelravexManager.resetDefaults. So the flag already means "demo running". Its name, and a setter documented as setting it "whatever the parameter is called", hide that.

I'll rename the property and its setter in LifecycleApplication and update every reader and writer. I won't add a second flag next to the old one, because two flags would have to be kept in sync and nothing uses this one for lifecycle. isAppVisible and the started state stay separate. Behaviour must not change. CaptureJobsTest should assert the flag is on after a demo capture and off after a capture from the box. Comments in this view still speak of the app being resumed and probably deserve a look.